The clarity operation is hard to read and maintain. It calls the frame buffer texture, the clarity program and the colour adjustment settings through short names whose meaning is unclear, such as F, Q, m0, o0, C, H, I, E, J, j and e0. Even its comments refer to "o0" and "m0". The adjust operation is being moved to descriptive calls, and clarity should match it and the other GL operations, including reporting that its GL setup succeeds. Rendering must not change: the same early return, texel size, colour matrix, error handling and unbind order.

Today the operation obtains the source, turns it into a texture and releases the source. If `colorAdjustmentSettings.e0()` is exactly 0f, it returns the texture without drawing. Otherwise it sizes the frame buffer to the texture with `Q` and binds it with `m0(true, 0)`. It then drives the program with `C`, `H(texture)`, `I(1f / requested.width, 1f / requested.height)`, `E(clarity)` and `J(...)`, and draws with `j()`. The colour matrix passed to `J` is the shared `colorMatrix`, reset and then concatenated with a saturation matrix and a contrast matrix of `clarity * .1f`. Exceptions are only printed, and `o0()` in the finally block unbinds.

Nothing is functionally wrong. The problem is that the names say nothing about what each call does. The descriptive names follow from the arguments and context, and they match what the adjust operation switches to: `setFilter`, `changeSize`, `bind`/`unbind`, `useProgram`, `setUniformImage`, `blit` and `setColorMatrix`. The clarity-specific `I`, `E` and `e0` become `setTexelSize`, `setClarity` and `getClarity`. I could keep the short names and explain them in comments, but that leaves every reader decoding them. I also add `override fun glSetup() = true`, as the adjust, sharpness and filter operations do. I can drop the explicit `SetupInit` import if this file sits in `ly.img.android.pesdk.backend.operator.rox`, where the new operations use `SetupInit` without importing it. I still need to check this file's package.

Behaviour has to stay identical. A clarity of exactly 0 still returns the source texture without binding anything. Bind still happens inside the try, and unbind stays in the finally block, so it runs even after a caught setup error and the frame buffer texture is still returned. The matrix is still reset before concatenation, because it is reused across calls. The finally comment must change to say "unbind always follows bind" instead of naming the old calls.

A test should pin down several things. Clarity 0 returns the same texture instance with no bind. A nonzero clarity binds and unbinds in that order. A 1000x500 request gives texel sizes of 0.001 and 0.002. The clarity value reaches the program unchanged. For clarity 0.5, the matrix equals saturation -0.15 followed by contrast 0.05. A throwing program call still leads to unbind and returns the frame buffer texture. `glSetup()` reports true.